When a member belongs to more than one group, a group's exported journal and payments PDFs also include that member's marks and payments from the other groups. This mixes up the counts and totals. Each group's reports should reflect only that group's own marks and payments.

In PdfExport, the journal and the payments reports each load a member's marks or payments as a list. They flatten it into a Flowable and collect it into a map with toMap. Nothing along the way checks which group an item belongs to. Because the records are probably fetched per member, a member in two groups brings the other group's entries into this group's report. That skews the day cells and the missed/late/sick, paid/not-paid and total columns. The simplest fix is a filter step before toMap in both chains. It keeps only items whose getGroupId() equals group.getId(). Calling equals on the group id avoids comparing strings by reference. Changing the query to fetch by group might be cleaner, but that depends on storage code I still need to check. Filtering here keeps the change local to the report.

A test should put one member in two groups, with a mark and a payment in each. It should check that each group's export shows only its own numbers. The test now expects export paths to include the group name, so the file naming needs a look too.